The complex-number text helper (parsing strings like "3-2i" and formatting results back) behaves correctly, but it is hard to read. Key steps are packed into one-line nested ternaries with names like re, im, b and x. The reasons for special cases, such as a bare "i" meaning a coefficient of 1 or whole numbers being written without an exponent, are never explained. I want the parsing and formatting logic restated so a reviewer can follow and check it, with exactly the same results for every input and output as today.

Today the parser drops the trailing suffix character and looks for the last '+' or '-' in what remains. If that sign sits right after an 'e' or 'E', it belongs to an exponent, so it searches again before it. Everything from that sign on is the imaginary text. If that text is empty, "+" or "-", the coefficient is 1 or -1. Otherwise it goes through real(). The real part is the text before the split, or 0 when the split is not past position 0. The coefficient choice sits in one ternary, including a nested one for the sign. The formatter does the same: digits() rounds to 15 significant digits and strips trailing zeros. It returns "0" for zero and plain text for whole numbers whose magnitude is below 1e15. Otherwise it uses BigDecimal's toString, which may use an exponent. The caller then leaves out a coefficient of 1 or -1, appends the suffix (or "i" when none was set) and joins the parts with a '+' only when the imaginary text does not already start with '-'.

Nothing here is wrong, so this is purely a readability pass. I will not restructure the algorithm, for example by swapping the sign search for a regex. That would risk changing which inputs are accepted. I keep each expression, spell the imaginary coefficient out as an if/else chain, and split the final return into a zero-real case and a signed join. I rename re/im/b/x to realText, imaginaryText, rounded and number, and give digits() an early return plus a comment for the plain-text rule. Short comments state the intent: the last sign that is not an exponent's, the digitless "i"/"+i"/"-i" case, and the omitted unit coefficient. Other files are probably getting the same kind of cleanup, but each can be done separately.

The edge cases to keep are the empty imaginary text from a bare "i", which must still give 1 because the pattern allows an optional sign. Also "-i" gives -1, and an exponent sign like "1e-5i" must not be taken as the split. On output, "1i" and "-1i" collapse to "i" and "-i", a zero imaginary part returns the real text alone, and a custom suffix is still used.

Tests should fix current behavior before I touch anything. They should parse "i", "-i", "3+i", "3-2i", "1e-5i" and "2E+3-4j" to the expected parts. On output they should check "i", "-i", the zero-real and zero-imaginary cases, the suffix, and a whole number just under and at 1e15 to pin the plain-versus-exponent boundary.